When a hidden-word (game 2) level layout is saved, its generated source lines are written through the same writer used for game 1. The two games' level lists end up mixed. Game 2 layouts should go to their own output so each game's exported levels stay separate and usable.

The save routine in gm2_hidwrd marks the level with write_tofile, then emits a block of source text through sav1.write_levels. The block is an iflev header with the level number and "){", one line per word from 1 to wordCount holding getsn/xn indices and the ten letterPositions, then "} else" to chain into the next level. sav1 is probably game 1's writer, so game 2 layouts land in game 1's chain. I will switch every write_levels call in this routine to sav1_g2, which I take to be game 2's own writer, and leave write_tofile and the text format as they are.

Repointing one field is better than teaching sav1 to switch targets, because other game 1 callers keep their current behaviour. I still need to check that sav1_g2 is declared and set up in this activity, and that its write_levels takes the same (text, newline flag) arguments. I also need to confirm that the flag value of 1 versus 0 still means line break versus append. A test should save a game 2 level and check two things. First, the header, one line per word with ten positions each, and the "} else" tail appear in game 2's output. Second, game 1's output is unchanged.